The effects-screen item and the "more" server item each keep their own copy of the name, change tag and image fields that an overlay item already has. The copies can drift apart. These items should share one definition of those common fields while still reading the same JSON as today.

Today AfterEffectPojo declares name, changeTag, image, productId, thumbnail and foreground, plus setters and getImage. ServerItemPojo repeats name, changeTag and image with the same setters and getImage. Both are shapes of the same server payload that SubBannerOverlaypojo describes, so I make both extend it. AfterEffectPojo then keeps only thumbnail and foreground, and ServerItemPojo becomes empty. The parent must carry every field I drop, including productId and the methods callers use, such as getImage. I still need to check that.

I could add a new shared base class. The overlay pojo already models these JSON names, though, so reusing it avoids a fourth copy. There are risks. If the parent also declares thumbnail or foreground, the fields shadow each other. ServerItemPojo may gain extra fields such as productId, which probably only stay null. The JSON library probably fills inherited fields, but I need to confirm that. A test should parse sample items for each class and check every field, getImage included.